Our task classes can only call the rennora reach-check and walk-toward helpers by casting each fire, mast, bucket or crate to `Locatable` or `SceneEntity`. These casts clutter every call site and could fail at runtime. Tasks should pass game entities directly, with the same behaviour.

In HandleFires, the fire is an NPC. Today it is cast to `Locatable` for `rennora.isOutOfReach` and to `SceneEntity` for `rennora.walkToward`. Other tasks do the same with TileObjects such as masts, buckets and crates, and FishingTask2 does it for `isNextTo`. The compiler trusts these casts without checking them, so a type that lacks either interface would only fail when the code runs. The `Locatable` and `SceneEntity` imports exist only to support the casts.

I'd rather have the rennora helpers accept the entity types directly than keep the casts or wrap each call in `instanceof` guards. Guards would spread the same boilerplate to every task. I still need to confirm that the helper signatures, which change elsewhere, really take NPC and TileObject. Once the casts go, I can drop the two imports here. The out-of-reach branch must keep printing, walking and returning true, and the interact path stays as it is. A test should pin down that an out-of-reach NPC fire is still walked toward, and that an in-reach fire still gets the interaction.